In the list fragments, the constant that gives the initial sort index is named as though it sorted by name ascending. In the cache list it actually selects the cache-size-descending order. The misleading name invites someone to "fix" the index or to trust it wrongly. The name should say what the default sort really is.

In this fragment, SortInitSelection_NameUp holds 2. The Javadoc above it already says SetSortMode maps index 2 to CACHESIZEDOWN, so the list opens largest cache first. The constant is used twice: once for SetSortMode before the first SortListView, and once as the initial selection passed to InitSortHeader so the spinner agrees with the order. The value is right and the name is wrong. I am renaming it to SortInitSelection_CacheSizeDown and updating both uses, and the value stays 2. I considered changing the index to a real name sort so it matches the old name, but that would change what users see first, and the comments show that largest-first is intended.

Sibling fragments have the same misnomer with different indices: 3 for file size in the download, WhatsApp and large-file lists, and 4 for memory size in the uninstall list. They should get matching names so the pattern stays consistent. Because the constant is private, no callers outside the class need updating. This is a pure rename with no behaviour change. Any test only needs to confirm that the cache list still opens sorted by cache size, descending, with spinner entry 2 selected.